Our Robolectric test classes each carry the same setup and teardown that install and uninstall the test host, and every wait reads as an assertTrue around a polling call. When a wait times out, the failure says nothing about what was being waited for. Waits for a dialog only check that some alert dialog exists, so the wrong dialog can pass, and only some tests go on to read its message. I want the shared lifecycle in one place, waits that fail with a useful message, and dialog waits that confirm which dialog appeared.

Right now this Facebook test class, like the account, launch and parts classes, declares its own @Before method that calls Host.install() and an @After method that calls Host.uninstall(). The lines are identical in each class. Every wait looks like assertTrue(Host.runUntil(condition, millis)). When the condition never comes true, runUntil returns false and JUnit throws a bare AssertionError with no message, so a timed-out wait for LoginPageActivity looks the same as a timed-out wait for the server to set lifes to 11.

Dialog waits are weaker still. The pattern runUntil(() -> ShadowAlertDialog.getLatestAlertDialog() != null) passes for any alert dialog at all. In this class the device-change prompt and the Facebook-life share prompt are then clicked with clickDialog(BUTTON_POSITIVE) and their text is never checked, so a stale or unrelated dialog would get the click. AccountTest handles this with a private dialogMessage() helper and an assertEquals, and LaunchTest does the same by hand with a TextView cast. That is two copies of the same idea.

I plan to pull the install/uninstall pair into a common base class that the test classes extend, and to add two helpers on Host. Host.await(condition, millis) runs the looper like runUntil but fails itself, with a message. Host.awaitDialog(expectedMessage) probably waits for an alert dialog whose message matches and reports what it found otherwise. I could instead give assertTrue a message string at every call site, but that repeats the wording everywhere and still leaves the dialog check split in two. Keeping it in Host means each test states its intent in one line. With that, the dialogMessage helper and the TextView and ShadowAlertDialog imports in the other classes can go, and so can the JUnit @Before/@After imports here.

Some edge cases need care. PartsTest has its own @Before because it stores the Application. If that method keeps the name install, it overrides the superclass method and Host.install() never runs, so I am renaming it to application. JUnit runs superclass @Before methods first, so the host is in place before the field is read. One Facebook test calls Host.install() itself partway through its setup, after the base class has already installed once. That call stays as it is, and I should confirm install tolerates being called twice, as the old per-class @Before already required. The expected dialog text comes from Host.top().getString(...), taken when awaitDialog is called, so the right activity must already be on top at that point. In these tests it is. The WebDialog wait goes through ShadowDialog, not the alert dialog, so it becomes a plain await and keeps its instanceof check.

The timeouts carry over as they are: 10000 for reaching the login page, 20000 for StartPageActivity after the device change, and 5000 for the others. awaitDialog takes no timeout argument, so whatever default it uses has to be at least the old 5000 and 10000 windows, because LaunchTest's no-connection dialog used to get 10000.

For verification, the converted suites should still pass, and the dialog checks now pin the messages: want_change_device before accepting the device change, and share_facebook_life before inviting. The assertions after the waits, such as lifes reaching 11, two invited friends, and the shown() strings, stay unchanged, so any new failure would come from the stricter dialog matching. A broken condition should now fail with a readable message and not a bare assertion error, and I can check that by temporarily pointing one await at a condition that never holds.